When the lock screen service is destroyed and then started again in the same process, the new lock does not get its own overlay. The old overlay stays on screen, and its broadcast receivers and phone listeners stay registered. A restarted lock should show a fresh overlay and leave nothing behind from the old one. A few smaller faults come with this. The battery icon shows 80% for levels from 80 to 89. Unlock-sound players are never freed. The check for "no custom wallpaper" compares strings by reference, so the default background can fail to appear.

In onCreate the service sets mContext and the static instance, then calls initState and initView, but only when the static mWindowManager is null. After the first instance in a process that field is always set. A second instance therefore never builds its window params or inflates its overlay, even though it still registers its receivers and listeners against views it never created. In onDestroy the service only unregisters the two sensor listeners and then posts a handler. The battery, charging, wifi, airplane, bluetooth and home-key receivers, the local alarm receiver, and both PhoneStateListeners on Tel all stay attached. The overlay stays in the window manager, and getInstance keeps returning the dead service.

I don't want to drop the guard entirely. mWindowManager is static, and the comment already says initState uses mContext to look it up. I'll key the guard on mParams instead. That field is probably per instance, so it is null on each new service, and each instance gets its own params and view while initState still resolves the static manager only once. I'll reword the comment so it says this.

onDestroy then has to undo what the service set up. It unregisters each receiver and the LocalBroadcastManager alarm receiver, sets both Tel listeners to LISTEN_NONE, removes mLockscreenView from the window manager, and clears the static instance. I'll update the getInstance doc so it says the value is null again after destroy. unregisterReceiver throws for a receiver that was never registered, so I still need to confirm that every one of these is registered unconditionally in onCreate. I also need to confirm that the view is always attached by the time onDestroy runs. The existing delayed self-restart when TURN_SCREEN is true stays as it is. It will now start from a clean state.

The smaller fixes are separate. The 80–89 branch should use pin_90percent. Each MediaPlayer created for the screen sound gets a completion listener that releases it. The ImagePath check becomes a null-safe equals against "0", because reference comparison only works when the string happens to be interned. An empty saved path is its own case. How the other branch treats it needs a look. In the related files, LockScreenIntentReceiver should register its call listener only once per instance. NotifiListenerService should unregister its receiver in onDestroy and keep its list inside each AsyncTask run.

A test should start the service, destroy it, and start it again in the same process. It should assert that a different overlay is shown, the old one is gone, and the old instance no longer receives broadcasts. It should also check that getInstance is null in between. Further checks: a battery level in the 80s shows the 90% drawable, and an empty saved picture path shows the default background.